In RewardBox, the loop that builds each reward's description text uses the locals `ld` and `ll` for the Drug and EquipStats it creates. The names say nothing about what they hold, so the branches that handle items and equipment are hard to follow. The locals should have names that show what they are. Behaviour and the displayed text must stay exactly the same.

The description loop branches on the reward code's type taken from RoleManager.rewardCodes. Type 0 appends the money amount. Type 1 constructs a Drug from the code's id and count and appends its displayName. Type 2 constructs an EquipStats with grade 0 and the count and appends its name. Type 3 is the enhancement-crystal text. In the type 1 branch the Drug sits in `ld`, and in the type 2 branch the EquipStats sits in `ll`. That is confusing, since the two names differ by one letter and neither hints at its type. Related classes are getting clearer names at the same time, such as SkillTable's fields and EquipStats' stat fields, so this file should read the same way.

The fix is a plain rename to `drug` and `equip`, matching the class each holds. Each variable lives inside its own else-if block, so neither name can clash with anything else in the loop. I keep the StringBuffer chains, the constructor arguments and the Chinese literals exactly as they are. The descriptions stay byte-for-byte identical. No field or method signature changes, so no callers are affected. A test only needs to check that each reward type still produces the same description string, for example "得到物品：" followed by the drug's displayName, then X and the count.